The fragment-adding helper in the base package is now a plain function that takes the FragmentManager as its first argument. The presenter built by ExtendedOptionsActivity now names its constructor parameters differently. Callers still use the old extension form and the old argument names, so the build breaks. Update the callers so the app compiles again and behaves as before.

ExtendedOptionsActivity builds its presenter with named arguments `language`, `decoderWrapper` and `base64Wrapper`. The constructor now calls these `locale`, `mUrlDecoder` and `mBase64`, so the named call no longer resolves. I keep named arguments rather than switching to positional ones. That way the values stay tied to the right parameters even if the order differs, which probably still needs a look. The values passed stay the same: `Locale.getDefault()`, a new `UrlDecoderWrapper` and a new `Base64Wrapper`.

The fragment is still added with `supportFragmentManager.addFragmentToActivity(...)`, but the helper is now called as `addFragmentToActivity(fragmentManager, fragment, containerId)`. The same rewrite applies in the other activities that use the helper, such as SelectFareActivity, HotelCheckoutActivity and the settings screens. The container id and the fragment's empty arguments bundle stay unchanged. A test should check that the fragment ends up in `R.id.contentFrame` with empty arguments.